The album grid adapter keeps cover bitmaps in a plain HashMap. Background loader threads and the UI thread both read and write it, so concurrent access can corrupt the cache or lose entries. The cache should tolerate access from several threads at once. The other image adapters need the same fix.

In GridAlbumAdapter2, bitmapCache is a raw HashMap created in the constructor. The adapter declares an ExecutorService, and the loading flags mark covers being fetched, so worker threads probably put finished bitmaps into the map while getView and the eviction logic on the UI thread read and remove entries. HashMap gives no guarantee under that kind of concurrent mutation. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps every existing get, put and remove call working unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any loader stores null for a failed decode.

Iteration is a real edge case. If eviction walks keySet or entrySet, it still has to hold the map's monitor while it does. I need to look at that code. The same pattern exists in the other adapters (PhotoGridAdapter, WretchListAdapter, ListAlbumAdapter3 and more), so I'll change them together. A useful test hammers the cache from loader threads while evicting and checks that there is no ConcurrentModificationException and no lost entries.